The emulator tests each carry their own copies of the same plumbing: reading private fields by reflection, checking for a menu state, pressing keys until a state or a menu index is reached, walking to the main menu, reading back the saved record, and finding out whether the game loop has stopped. The copies have drifted apart, and holding a key until an index comes up can skip past the wanted item. I want the tests to share one set of helpers so they behave the same everywhere, stay short, and step to a menu item reliably.

Right now StartTest has a private get(Object, Class, String) that takes the declaring class explicitly, plus field, flag and data built on it. It also has an inState that checks screenMode == 1 and state, toState and toIndex built on MicroEmu.pressUntil, and a saved() that reflects on Database's private constructor and its deserialize(byte[]) method. ChampionshipTest has its own find that walks superclasses, and SelectTest repeats the getDeclaredField dance and its own loop to the main menu. MicroEmu already has field, setField, pressUntil, await and a toMainMenu, so the tests mostly duplicate what the harness half-offers.

The sharpest problem is toIndex. It holds the key until selectedIndex equals the target. If the menu moves more than one row while the key is held, the check can miss the target and keep going. ChampionshipTest probably works around this by calling toIndex once for each intermediate row. I want a shared MicroEmu.toIndex that records the current selectedIndex, presses until it changes, and repeats. That way each press is one step and the target cannot be skipped. It gives up with an AssertionError after ten steps so a menu that wraps or ignores the key fails instead of looping. Once that is in place, the step-by-step loops in ChampionshipTest collapse to a single toIndex call.

The other piece is the game-loop thread. StartTest's @BeforeClass snapshots all threads, starts the midlet, then waits up to 3000 ms for a new thread whose stack contains AudioPlayer.run, and keeps it in gameLoop. The save test later presses FIRE until gameLoop is no longer alive. MicroEmu's shutdown code already scans every stack for AudioPlayer.run inside its own await. I'll pull that scan out into a public loopEnded() that both places use. The test then asks whether any AudioPlayer.run is still running rather than tracking one specific thread, and the before/after snapshot goes away. The edge case is a loop left over from an earlier test. The shutdown helper already waits up to 10000 ms for no loop, so a leftover should not reach this check. Still, the check now relies on that cleanup holding.

For field access I'll route everything through MicroEmu.field and a new intField, and put inState and toState into MicroEmu too. Those take the screen as a plain Object, while toIndex takes a RallyScreen so it can read selectedIndex directly. ChampionshipTest's find walked up superclasses, and MicroEmu.setField uses o.getClass().getDeclaredField. I still need to check that every field the tests touch is declared on RallyScreen itself and not on a parent class. Database.instance is static, so ChampionshipTest keeps a small reflective reset for it, since there is no instance to pass. saved() becomes a MicroEmu.readRecord over the RALLY_DATA bytes, which presumably does the constructor and deserialize work in one place. enterName reads okCommand through MicroEmu.field.

toMainMenu now returns whether the name prompt, state 19, came up. That lets ChampionshipTest keep its named result while dropping its own loop. SelectTest's loop goes too. Its awaitState can use MicroEmu.inState inside its 5000 ms await. Other callers of toMainMenu that ignore the result still compile.

To check the change, StartTest's save test should still set trackSpare[0] to 4321, leave the game, wait on loopEnded, and read 4321 back from the record. ChampionshipTest's menu walk should land on the same rows with single toIndex calls. That pins down that stepping one row at a time does not overshoot, and that the ten-step limit is enough for these menus.